Every avatar callback, and other callbacks elsewhere, must cast the presenter's view (and sometimes its model) to the contract interface before calling any screen method. The cast is noise, hides which view type a presenter really serves, and moves type mistakes from compile time to runtime. Callbacks should call contract methods on the presenter's view directly.

Right now AvatarOptionListCallback checks that presenter.view is not null, then casts it to PersonalInfoAvatarContract.View to call showAvatarOptions and logError. It calls logDebug on the same field without a cast, so the field's declared type probably covers only the base logging methods. The cause is that the presenter's view field is typed too loosely. I want the presenter base typed over its contract view and model so that presenter.view already carries the contract type. That is better than adding a typed accessor or keeping the casts, because every callback that reads the field gains the type at once, and a wrong pairing stops compiling instead of throwing ClassCastException.

This only holds if PersonalInfoAvatarPresenter and the shared presenter base are made generic. I still need to look at that. Once the cast is gone, the contract import is unused and can be removed. The null check and the drop-on-detach behaviour stay as they are. The same cleanup applies to the sibling avatar callbacks, the save click listener's model call, and the callbacks for the other screens. The build is the main check. A test should confirm that showAvatarOptions still receives the options list while a view is attached, and that nothing is called once the view is null.